The school selection screen's filter panel uses the school-list filter layout, but it should filter schools by city. Users picking a driving school need to narrow the list by city, so the filter panel on this screen should use the city-based filter instead.

SchoolSelectFragment binds its filter_Panel view (R.id.filter_Panel) as a SchoolListFilterLayout from the dialog package. The fragment already imports CityInfo and CityManager, so city data is available to it, and what users need here is a city picker rather than the school-list filter. I'll switch the field type and its import to CityListFilterLayout. I'm not adding city-selection logic to the fragment itself, because the filter behaviour belongs in the dialog layout class.

The annotation-based injection casts the inflated view to the field type. So the layout XML behind R.id.filter_Panel probably has to declare CityListFilterLayout too, or binding will fail with a cast error at runtime. Any callbacks or listener interfaces the fragment used on the old panel need a look, to check they exist on the new class. A test should open the screen and check that the panel inflates without error. It should also check that choosing a city reloads the adapter with schools for that city.